The shared helper that prints a label and an index to a stream has an unreadable class and method name. Many activities and classes call it after a binary search, so every call site is hard to read and hard to search for. It should have a clear, descriptive name that all callers use, with behaviour unchanged.

Right now CacheClearActivity, and many other classes like MemoActivity, LikeActivity, VideoPlayerUnlock and DictionaryPreference, import Oo00ou180Oo00ouab0u180_2 from kotlinx.coroutines.internal. They call a method whose name contains non-ASCII characters, passing a "Found at: " label, an index and System.out, but only when Arrays.binarySearch returns an index of zero or more. The name says nothing about what the method does. It is also easy to mistype and awkward to grep. I'll rename the class to CommonHelpers and the method to printLabeled. I'll keep the package and the argument order, so each caller only needs its import and one call updated.

The label, the index, the stream and the index >= 0 guard at each call site all stay as they are, so printed output should not change. The helper's definition needs the same rename. I also still need to check every other reference in files not covered here, or the build will break. A test should check that printLabeled writes the label followed by the index to the given stream.